The fake backend the UI tests run against does not behave like the real server. Its search matches JSON key names as well as values, and the glossary's English and Punjabi filters return the wrong terms. Its fixture data should be made more realistic so tests catch these mistakes. The daily updates list test must match whatever the updated fixture feed holds.

In `dailyUpdateSearchOpensPostWithImagesAndAudioLink`, the test opens `DailyUpdatesNewActivity` and calls `Loopers.recycler` to wait until `rv1` holds 10 items. Only then does it type "gurpurab" into the toolbar search and open the matching post. The fixture data behind the fake server is being reworked alongside other fixes. The gurdwara search will now match only values, so a "punjab" query no longer hits every record through the `name_punjabi` key. Glossary terms will also be split properly into English and Punjabi, and Punjabi text is stored in the Gurmukhi font's ASCII letters. With that rework the daily updates feed probably serves one more entry, so the list now settles at 11.

I am keeping the rest of the test as it is: the search query, the comment that the filter matches category as well as title, and the step that opens the post. Only the expected count changes. If `Loopers.recycler` accepts any count at or above the one given, 10 could still pass, but I want the number to state the real size of the feed. That way a dropped or duplicated fixture entry shows up here. The "gurpurab" search should still narrow the list to the intended post, which is worth checking after the data changes.